Across the codebase, classes still refer to placeholder names such as the bare "Insets" type instead of the real AndroidX and Kotlin classes. Imports and comments should name the actual library types, like Compose's WindowInsets, so the code reads accurately and resolves against the real dependencies.

In FddbStateHolder, onApplyWindowInsets adds the incoming insets to the stored padding. For the bottom it adds insets.getBottomInset() to paddingState.bottom. The leading comment says "Insets", which was the old shorthand for what the other files now map to androidx.compose.foundation.layout.WindowInsets. This file needs the same treatment: import that class and reword the comment to "WindowInsets". I'm not changing behaviour. The RTL note stays as it is: with layout direction 1, the right inset goes to start, so left 10 and right 20 add 20 to start and 10 to end.

The method signature keeps WindowInsetsCompat2. Whether that type should also move to androidx.core.view.WindowInsetsCompat still needs a look, because its getBottomInset accessor may not match the real API. Since the new import is unused for now, I should make sure it doesn't cause lint failures. No test should change. Existing padding tests, including the RTL example, should still pass.